The YouTube player has three faults. Toggling play/pause from a paused state starts playback but still reports false. Skipping forward near the end of a video can jump backwards, because the two-second cap lands before the current position. On an internal error, the retry reload blocks the calling thread for half a second, and listeners are told of an error that is about to be retried. Playback state and error reports should be accurate, and the main thread should never stall.

In YTPlayer, the branch of togglePlayPause that calls ytp.play() falls through to the trailing return false, so callers think the toggle did not start playback. I make that branch return true. forward clamps to durationMillis - 2000 with Math.min. From 59000 in a 60000 ms video, a 5000 ms skip therefore seeks to 58000, which is backwards. I wrap the clamp in Math.max with the current position, so a forward skip can at most stay put. onError on INTERNAL_ERROR decrements retry, destroys the interstitial, calls Thread.sleep(500) and initPlayer(), and then still forwards the error to the listener. The sleep blocks whatever thread delivers the callback, which is probably the main thread. Instead, I post initPlayer() with a 500 ms delay on a Handler for the main looper and return early. That way the listener hears the error only when no reload follows. I prefer this to a background thread or a coroutine because initPlayer most likely has to touch the YouTube player on the main thread anyway.

The test should drive a proxied YouTubePlayer. It should check that toggling from paused returns true. It should check that forward(5000) at 89000 in a 90000 ms video seeks to exactly 89000. For the errors, each of the first two INTERNAL_ERRORs should trigger no load until the main looper is idled for 500 ms, and then exactly one load. The third error, with retries used up, should load nothing more and be the only error the listener hears. PlayerMedia gets the same no-backwards forward guard.